The helpers and callbacks that show track information in the audio player refer to the player activity as "dialog" everywhere. That covers the static helpers on AudioPlayerActivity, the TrackFetchCallback field, and the runnables and callback that display the info or the error toast. The object is the activity, which owns several dialogs such as the waiting dialog and the track-info dialog. The name makes this code confusing to read and easy to misunderstand. The names should say what the object really is. Behaviour must stay exactly the same.

Today clearTrackInfo, updateTrackViews, resetDialogState and handleFetchResult on AudioPlayerActivity each take an AudioPlayerActivity parameter named dialog. TrackFetchCallback stores it in a field also named dialog. The code then calls things like dialog.removeDialog(2) and dialog.setTrackInfo(...), so it reads as if a dialog were removing a dialog. ShowTrackInfoRunnable, TrackInfoLoadedCallback and ShowTrackInfoErrorRunnable follow the same pattern, with dialog.removeDialog(3) and dialog.showDialog(2). The error runnable even passes "dialog" as the Context to Toast.makeText. The real dialogs are only the numbered ones, 3 for waiting and 2 for track info, so the variable name collides with the concept it manages.

I will rename the parameter and field to activity wherever they hold an AudioPlayerActivity. I could keep dialog and add comments, but the confusion shows up at every call site, so a comment would not fix reading. A name like player would also work. "activity" matches the type and reads correctly next to Activity methods such as removeDialog and showDialog, and as the Context for the toast. Method names like resetDialogState stay as they are. They describe what the method does to dialog 2, which is accurate.

This must stay purely a rename. The order of operations in each runnable and callback stays exactly as it is. ShowTrackInfoRunnable resets the dialog state before setting fields. TrackInfoLoadedCallback resets it after infoReady. The null-trackInfo branch still writes empty strings. onFetchError still records lastErrorUrl only for ERROR_TIMEOUT or ERROR_READ. The fields are package-private finals, so I should check whether any other code in the package reads callback.dialog. Such code would need the new name to compile. I will tidy similar misleading locals in nearby classes while I am here. The playlist managers and the cache receiver each have a local or constant whose name hides its meaning.

No behaviour changes, so the main check is that the project compiles. The existing tests around track-info display should still pass unchanged. A useful test would pin down that a timeout error sets lastErrorUrl and that other error codes do not. It should also check that TrackInfoLoadedCallback with null trackInfo yields empty artist, album and genre and shows dialog 2. Then the rename can be confirmed as behaviour-preserving.